The sweet-date response listeners name their `onResult` parameter `any` and then cast it to the type it already has. The cast is dead code, and the doc comment blames that cast for the failure on bad input. I'd like the listeners tidied so the code and comments say accurately what happens.

In StartSweetDateApplySuccessListener, `onResult` takes a parameter named `any` that is already declared as `UU_StartSweetDateApplyRsp`. It then casts it with `as UU_StartSweetDateApplyRsp` before passing it to `onStartSweetDateApplySuccess`. The cast can never change anything. The parameter is non-null and already has that type, so a null or wrongly typed value coming in through the generic `ResponseCallback` bridge is probably rejected at the call boundary, before the cast runs. The header comment says the cast is what throws, which misleads. I'll rename the parameter to `rsp`, pass it straight through, and reword the comment to say such an argument throws on entry.

The same pattern shows up in the other sweet-date success listeners and the `Callback2` fail listeners, so they should all get the same edit. Behaviour shouldn't change. A test can check that a valid response still reaches the handler, and that a null passed through the raw interface still throws.